The customer material form plugin, like several other plugins in the same module, is full of explicit casts that add nothing: controls fetched by key are cast to the control type they are assigned to, and rows taken from entry collections are cast to DynamicObject. A null argument also carries a cast to QFilter. The compiler and static analysis flag these as redundant, and they make the event handlers harder to read. I want these casts gone across the plugins with no change in behaviour, so the warnings stop and the code is easier to follow.

In this plugin, listener registration fetches the materialversion control through the view and casts the result to BasedataEdit before null-checking it and adding the before-F7 listener. The property-change handling for the material, auxpty and ismatch fields reads rows with collection.get or entryentity.get and casts each one to DynamicObject. It does the same with getDynamicObject("auxpty"), which already returns a DynamicObject. The F7 filter for material versions calls getAllMatVerIds with a null third argument cast to QFilter. None of these casts narrows anything the compiler does not already know.

They are redundant because getControl probably returns a generic type that is inferred from the assignment target, and the entry collections are DynamicObjectCollection, whose get already yields DynamicObject. The other plugins being cleaned up (the material comparison query, the material base data list, the customer form) follow the same pattern. There I also replace raw ArrayList constructions with the diamond form, and drop a LocaleString cast on a variable that is already a LocaleString. I am removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source and hides any real unchecked cast that might appear later.

Behaviour should not change. For getControl, an inferred generic return still does an unchecked cast at the call site, so a wrong control type under a key fails the same way as before. The existing null checks on materialversion and the other controls stay in place, so a layout without the control is still tolerated. The one spot I need to look at closely is the null argument to getAllMatVerIds. The QFilter cast matters only if the method is overloaded with another reference type in that position. A bare null could then be ambiguous or pick a different overload. I need to confirm that getAllMatVerIds has a single signature for that arity before dropping the cast. In the comparison plugin, removing the inner DynamicObject cast around getDynamicObject("fbasedataid") keeps the outer Long cast on getPkValue, so that expression still produces a Long.

There is nothing else to change beyond the matching edits in the sibling plugins and the further files in the same sweep. Method signatures, field keys and the ismatch logic stay the same. That logic clears the flag on other rows with the same material masterid inside beginInit. None of it depends on the casts.

Since this is a pure refactor, the main check is that the module compiles cleanly without new warnings, and that the getAllMatVerIds call still binds to the intended method. A regression test around the form would pin down a few behaviours. The materialversion F7 should still filter by the version ids for the row's material. Setting ismatch to true on one row should still clear it on other rows with the same material masterid. Changing material or auxpty on a referenced entry should still trigger the reference check.